The date-picker listeners, including the achievement end-date one, extend a dialog-library base class with the unclear name `com.dou361.dialogui.d.o` and override a method called `a`. They should use the library's descriptive date-save listener type and callback instead, so the callback is readable.

Today `AchievementEndDatePickListener` extends `o` and overrides `a(int, String)`. In that callback it parses the picked string and `fragment.tvStartTime` as yyyy-MM-dd. It rejects the pick when the end is strictly earlier than the start, so an end equal to the start is accepted. The base class and method names say nothing about their role. I want it to extend `DialogUIDateTimeSaveListener` and override `onSaveSelectedDate(int, String)`. The comparison logic and the `ParseException` handling stay as they are.

I keep `@Override` so the compiler proves the renamed method really overrides the base callback. Otherwise a silent mismatch would mean picks never reach the fragment. The same switch has to happen in every other subclass of `o` across the statistics, settings, transfer and stock pages, because they all share the base. The places that hand these listeners to the picker probably need a look too. A test should pin down two things: picking an end date equal to the start is accepted, and an earlier one is refused.